Two ways of answering the config request leave the AWS IP manager stuck. When the answer carries a non-200 retcode, the in-flight loading flags are never cleared, so later config fetches are treated as still running and get skipped. When NAT is requested and a stun entry is marked off, handling stops at once: the backup host lists in the same answer are dropped and loading also never ends. Every handled config answer should end loading. An answer with stun off should still store its backup lists, so the app keeps working from up-to-date hosts.

In OnlineUpdateIpCallback, the answer handler reads the retcode. On 200 it walks the stun entries, stores the backup lists and calls AwsIpManager.setLoadSuccess(). The single exit that calls AwsIpManager.stopLoading() sits at the end, after the try/catch. Two paths return before that exit. The else branch for a non-200 retcode returns outright. Inside the stun loop, when mShouldNat is true and the entry's third part is not "on", it also returns. Either way the in-flight flag, such as isBJLoading, stays true. In the stun-off case the lists that come after the loop are never stored either, and loadSuccess stays false.

The smallest fix that fits the existing shape is to stop bypassing the common tail. The stun-off early return becomes a continue, so only the server and port replacement and startNat are skipped for that entry, and the lists are still stored further down. The non-200 branch drops its return and falls through to stopLoading(), storing nothing. I keep stopLoading() as the one exit rather than calling it inside each branch. The comments need the same update, because they currently describe the old early returns. I also want to check the part of the loop after the on check: server and port are replaced only for a non-empty ip and a port other than -1, and that should be unchanged for entries that are on.

The test in ApiManagerTest builds on the stub config server. It waits until the JM backup list equals the served base, then fetches the real config JSON through HttpUrl.getAwsIpHttpUrl. With ReflectionHelpers it reaches the isBJLoading AtomicBoolean and sets it true to stand for a fetch in flight. First it sends a copy of the config with "200" changed to "500" and checks that loading is cleared. Then, with NAT on, it sends a copy where base is replaced by another host and "_on" by "_off". It checks that loading is cleared and that the JM list now holds the other host. A finally block replays the original config to restore the shared state.